The PIN entry on the verify-phone screen still hands the verification response to an observer class that the app is moving away from. The mobile-number check after the sixth PIN digit should report its outcome through the app's current shared observer, with unchanged behaviour.

When the sixth box changes, PinTextWatcher reads phoneNumber from VerifyPinPhoneActivity and calls userViewModel.verifyMobileNumber(phoneNumber, pin). It observes the result with an ActivityResponseObserver built from the mode number 24 and the activity. That class in app.callbacks is probably being folded into ResponseObserver2 as part of a wider consolidation of callback classes. Keeping the old reference here would keep the old class alive, or break the build once it goes.

ResponseObserver2 takes the same two arguments, so I only swap the import and the constructor call and pass 24 and the activity exactly as before. I will not restructure the watcher itself. I still need to check that ResponseObserver2's mode 24 handles the verification response the same way the old observer did, both success and error paths, and that nothing else still imports ActivityResponseObserver. A test should enter a full PIN and assert that the same success and error handling runs as before.